The instrumented UI tests sign in and move around the app by tapping nodes directly: they click "Ingresar", click a profile card and click a side bar entry. The app runs on a TV, though, where people use a remote and an on-screen keyboard, so these tests pass even when focus lands in the wrong place or a D-pad press does nothing. I want the shared sign-in and tab-opening steps to behave the way a viewer does. The account is submitted with the keyboard's Done, profiles are picked and side bar tabs are chosen with the arrow keys and OK, and a test fails clearly when focus is not where it should be.

Right now the shared test helpers drive the app with taps. `signIn` types the user and password, clicks "Ingresar" and clicks the profile by its text. When there is a pin, it types it and clicks "Entrar". `openTab` waits for a side bar node whose text contains " <tab>" and has a click action, then calls `performClick` on the first match. None of this checks focus, so a screen that never gives focus to the profile row, or a side bar the remote cannot walk, still passes. LiveTvTest and ProfilesTest have their own copies of the same steps, and LiveTvTest has its own `key` helper that waits for idle and presses a key on the root.

I will move the remote primitives into this shared file so every test uses the same ones. `press(key)` waits for idle and sends `pressKey` through `onRoot().performKeyInput`, which is what LiveTvTest's private helper already does. `awaitFocus(matcher)` polls until a node that matches and is `isFocused()` exists. On timeout it turns the `ComposeTimeoutException` into an AssertionError that names the matcher and dumps the configs of whatever does hold focus, because "did not get the focus" is useless without knowing where the focus went. `moveTo(matcher, key)` walks like a person does: check focus, press, and repeat up to 10 times. After that it gives a short one-second `awaitFocus` so the failure comes with that message. Checking before each press matters, so a row that already starts on the target is not stepped past.

Sign-in splits into `logIn`, which works on an already-launched login screen. That lets LiveTvTest reuse it in its "session may be saved" branch instead of repeating the steps. It submits with `performImeAction` on "Contraseña" instead of clicking "Ingresar", then moves to the profile with DirectionRight and presses DirectionCenter. For the pin case it first waits for the PIN field to take focus. That depends on PinEntry requesting focus for its field when it appears, so I am adding a FocusRequester and a LaunchedEffect there. I am still typing the pin and clicking "Entrar" for now.

For the side bar, `chooseTab` waits until some side bar entry is focused, then walks to the wanted one and presses OK. I need a matcher for "any entry", which I build from the known labels: Salir, Buscar, Inicio, Películas, Series, Explorar, TV en vivo, Mi lista and Perfil. The direction is the awkward edge case. Buscar and Salir sit before the entry that takes focus at start, so those go Left and everything else goes Right. I am assuming the start is Inicio. If that ordering changes, the tests will fail on the focus assertion rather than hang.

One production change goes with this. The focus request effect currently waits `delay(100)` before focusing its target. When a test presses OK on TV en vivo within that window, the player takes focus and then has it stolen back. Waiting one frame with `withFrameNanos` instead keeps the "after layout" intent and removes the race. ProfilesTest also needs to clear HomeCache along with the session store, so a cached home does not skip the picker.

The tests themselves should pin down a few things. After sign-in, the profile picker must be reachable by the remote. The PIN field must be focused when it appears. A focused side bar entry must exist on home, and each tab must be reachable along the bar. LiveTvTest then confirms that choosing TV en vivo with the remote leaves the focus with the player.